String resources are referenced through a separate `com.minovex.video.Strings` holder instead of the app's generated `R.string`. Dialogs, players, downloaders, the update checker and the tests should all use the standard resource references, so there is one path to each string and the holder is no longer needed.

Today `WarningDialogTest` builds its dialog with `WarningDialog.newInstance(Strings.updates_title, Strings.dialog_install, Strings.dialog_later, Strings.dialog_details, ...)`. Production code reads from the same holder: `InstallUpdateDialog`, `InfoDialog`, `UpdateChecker`, the player and downloader classes, and `BasePlayer` (through both the short and the fully qualified name). All of them pass these values where resource ids are expected, such as `setPositiveButton`, `getString`, `getText` and `showToastRes`. So swapping each one for the matching `R.string` field keeps the int type and does not change any signature. I am not adding a wrapper or a lookup helper, because the generated class already gives these ids directly.

Every name used must exist in the string resources under exactly the same spelling. That includes the uppercase ones, `LOADER_DROID_DOWNLOAD_URL` and `ADM_DOWNLOAD_URL`; if one is missing, compilation fails. Other callers of `Strings` still need a check before the holder can go away. The tests should still open the warning dialog with real resource ids and confirm that its buttons reach the listener. They should also confirm that the not-found toast text matches `R.string.videoplayer_notfound`.